The home index widget and several quote detail views get their number formatting from the `Dialogs` class. `Dialogs` is meant for dialogs, yet it has become a catch-all for amount formatting, stock-type checks and name cleanup. The index widget formats the turnover "amount" of each index item through it in four places: the initial snapshot, field pushes, trend packets and all-trend packets. I want all of these formatting calls to come from the shared `WinnerUtils` helpers, so that this widget no longer depends on `Dialogs`. The amounts on the home screen must look exactly the same as they do now.

Today `HomeIndexWidget` sets `indexItems.get(k).amount` in four code paths with the same pattern. It takes the money value, multiplies it by `mul` or `multi`, and that factor becomes 100 when the market is 4096. It turns the result into a string by appending `""` and passes it to `Dialogs.formatNumber(..., 2)`. The price is formatted separately through `QuoteSimpleInitPacket.getDecimalFormat(info)`, and I leave that alone. The only reason this file imports `Dialogs` is this string-based, two-decimal formatter.

The other views already show what `Dialogs.formatDecimal(String, int)` turns into: a plain-decimal helper on `WinnerUtils`. The string overload of `formatNumber` here takes the same string-plus-precision arguments, so I route it to that same plain-decimal method. I am not choosing the unit-suffix formatter the detail views use for turnover, because that would change what the home cards display. I am also not choosing the float/scale variant, which the DDE screen needs for its divisor.

I am inferring that `formatNumber(String, int)` and `formatDecimal(String, int)` behave the same, so I still need to compare the two bodies. Things to check are rounding mode, grouping, and how each handles strings such as scientific notation. Concatenating a large float or double can produce those, especially after the ×100 multiplier. Once the calls are moved, the `Dialogs` import can go. I also need to confirm that `WinnerUtils` resolves in this file. The `ColorUtil` import comes along with this edit, but what it is for is unclear, so it needs a look.

A test should feed the new formatter the same string inputs the widget produces and check that the output matches the old `Dialogs` output exactly. The inputs should include zero, values with more than two fraction digits, very large turnover that prints in exponent form, and the 4096-market case multiplied by 100.